Scheduling the periodic channel sync still goes through the deprecated, context-free WorkManager lookup. That lookup depends on WorkManager having been set up beforehand, for example through on-demand initialization. Scheduling should get its WorkManager from the Context the caller already has, so sync keeps working.

Right now scheduleSyncingChannel takes no arguments and calls WorkManager.getInstance() with no Context, under a DEPRECATION suppression. It then enqueues a unique periodic work request under TAG with ExistingPeriodicWorkPolicy.REPLACE. The no-argument getter cannot initialize WorkManager on demand, so it only works if WorkManager was already initialized elsewhere. The Context overload avoids that dependency. The only caller I know of is ChannelsSyncReceiver.onReceive, and it already has a Context in hand. The simplest fix is to add a Context parameter and pass it through. Capturing an application Context in a static field would be the alternative, and there is no need for it.

Because the method takes a Context parameter, the receiver must pass its context. I need to check the project for any other callers, since all of them will break at compile time. The @Suppress("DEPRECATION") annotation probably becomes unnecessary, but I will leave it for now. A test should check that calling the method with a context enqueues exactly one periodic request under TAG, and that calling it again replaces the queued request instead of adding a second one.